Value classes like ChessBoardPaintKey build hashCode and toString through a grab-bag of differently named helpers (HashUtils.combine, ColorUtils.hashStep, CircleSolver.mixHash, StringBuilderUtils.appendPairAndClose, and others) that do the same job. That duplication makes the classes hard to read and keep in sync. They should all use one shared set of helpers, with hashes and strings unchanged.

ChessBoardPaintKey.hashCode starts from paint.hashCode() * 31. It folds in pixelSize, then color1, through HashUtils.combine with multiplier 31, and adds Integer.hashCode(color2). toString builds a prefix through color1= and then hands color1, color2, the ", color2=" separator and the ")" closer to StringBuilderUtils.appendPairAndClose. Sibling classes such as IntRect, BgFuncItem and DrawMesh do the same folding and suffix-building through other names. I will route every int fold through IntHasher.hashInt and every pair suffix through MathUtils2.finishLabel.

The argument order (value, accumulator, multiplier) stays the same, so this is a rename at each call site and not a rewrite. I still need to confirm that hashInt computes the same value as combine, and that finishLabel emits the same text as appendPairAndClose. If either differs, hash values or logged strings change silently. The "ChessBoarPaintCache(" prefix is odd, but I leave it as is. A test should pin hashCode for fixed field values, check that equal keys hash alike, and check the exact toString output.